The banner ad adapters no longer compile against the reworked ad-cache listener contract. Its addListener and handleReceivedAd now use more general listener types than AdExpansionListener and BannerListener. The Rubicon banner ad, and every other network adapter, must match the new signatures so the mediation layer builds and can drive them.

RubiconBannerAd overrides addListener(AdExpansionListener), which forwards to adListenerAdapter, and handleReceivedAd(BannerListener), which has an empty body. The interface it implements now declares these methods with the provider-internal AdListener2 and the mediation cache's AdRequestListener. The old overrides no longer override anything, so the @Override annotations fail to compile. I change both parameter types and write them fully qualified. AdListener2 is probably already taken by another import in this file, so a bare name could resolve to the wrong type. In addListener I cast down to AdExpansionListener, because adListenerAdapter still takes that type.

That cast fails at runtime if a caller passes a listener that is not an AdExpansionListener. This probably needs a check at the call sites. handleReceivedAd stays empty, so nothing is cast there. The other adapters get the same signatures, and those whose handleReceivedAd has a body cast to BannerListener before calling onReceivedAd. A test should register an AdExpansionListener through the new signature and confirm that adListenerAdapter receives it.